The update period screen fails while painting if the slider image could not be loaded, for example when the resource is missing. The screen should still paint its track, labels and values without the slider graphic instead of breaking, so users can keep setting the update period.

When the screen paints, it draws the track lines and then calls g.drawImage on this.sliderImage, centring it vertically on this.trackTop plus this.sliderPos, before going on to the small-font labels such as "inactif". If sliderImage is null, probably because loading the image failed elsewhere, the image draw fails and painting stops before the labels are drawn. The simplest robust fix is to guard just that draw with a null check. Everything else in the paint, including the track lines and the label text, keeps running unchanged.

Substituting a placeholder shape is an option, but skipping the draw is enough and keeps the change small. I still need to look at where sliderImage, imageWidth and imageHeight get set. If loading fails, those dimensions probably default to zero, and the layout math should still come out sane. A test should paint the screen with a null image and check that no exception is thrown and that the labels are still drawn.